The Meldelix order presenter, which checks an order and cancels it, is hard to read and maintain. Its RxJava calls go through unclear short names instead of the library's own operators. The cancel flow wires up its subscription by hand and has its own nested exception handling. It also gets Retrofit through an older entry point that other presenters are moving away from. The presenter should read as plain RxJava and use the project's common way of building Retrofit, like the other presenters. User-visible behaviour must not change: progress, response, error and cancel-success handling.

Today both flows in the presenter get a CafeService from Network.retrofit(). The check flow chains service.checkMeldelixOrder(checkNo) through .g(o0.b.d0.a.b), .d(o0.b.x.a.a.a()) and .e(...), then hands the result to loader.disposables.c. These names are unclear, but the comments and the sibling presenters show what they do. They subscribe on the io scheduler, observe on the Android main thread, subscribe with success and error callbacks, and add the subscription to a composite. The cancel flow is worse. It builds an observer from o0.b.a0.d.i with an error lambda and a completion lambda. It then creates the observe-on and subscribe-on wrappers itself, calls onSubscribe, schedules the task on ioScheduler.c and links the disposable through o0.b.a0.a.c.k. All of this sits in two nested try/catch blocks. Each block rethrows NullPointerException, reports any other Throwable through j.o.a.d.K0 and j0, and then wraps it in a NullPointerException.

That hand-written block is really just a subscribe call with the library's usual exception wrapping copied inline, so it can shrink to completable.subscribeOn(ioScheduler).observeOn(mainScheduler).subscribe(observer). RxJava's own subscribe probably does the same null and error wrapping internally, so nothing should be lost. That still needs a quick check against the RxJava version in use. I'm keeping the explicit ioScheduler null check. It costs nothing, and the NPE message "scheduler is null" stays the same.

For the observer I could drop it and call subscribe(onComplete, onError), taking back a Disposable the way the check flow does. But the existing comment depends on the observer being registered with loader.disposables only after subscribing succeeds. I'd rather keep that order easy to see. So I'm keeping a named observer and spelling it io.reactivex.internal.observers.CallbackCompletableObserver. Its constructor takes the error consumer first and the completion action second, which matches the lambda order already there. The lambdas stay unchanged: both hide progress first, then show either the error or the cancel success. Using an internal class is a small risk, and it's worth noting in case we upgrade RxJava later. The composite calls become add, and the type annotations become io.reactivex.Completable and io.reactivex.Scheduler.

For Retrofit, the other presenters are switching from ApiClient.retrofit() and ApiClient.createRetrofit() to a top-level createRetrofit() in app.api. This presenter switches from Network.retrofit() in the same way, and the comment about a new CafeService per check gets updated to match. A new service is still created on every call. I'm not changing that, because fixing it is a separate decision. The same sweep touches getMainMeanOfPayment becoming the mainMeanOfPayment property, and CafeReceiptReceiver being used directly instead of through INSTANCE. All of these have to compile together, so every remaining caller of the old entry points needs a search.

Edge cases: getView() in the check flow and attachedView in the cancel flow behave exactly as before. If the view is detached, the view?.let guard still skips the cancel work entirely. If subscribe throws, the observer is still never added to the disposables, which is the behaviour the comment describes.

Tests should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. For cancel, a completing cancelOrder should produce showProgress3, then hideProgress3, then showCancelSuccess. An erroring one should produce hideProgress3 followed by showError with the same throwable. In both cases the observer should end up in loader.disposables. For check, a successful response should hide progress and call showMeldelixResponse, and disposing the loader's composite should stop further callbacks.